On the order result screen for round-trip flights, the return flight's arrival time is saved where the outbound arrival time belongs. The outbound time is overwritten and the return time is missing. Each leg should show its own arrival time.

In CheckOrderResultActivity, the block that reads the return flight sets only the "Back" fields: setOffPointATBack, setArriveDateBack, setFlightNOBack, setISXYBack and the rest. The exception is the arrival time, which goes through setArriveTime, the setter for the outbound leg. So when both legs are parsed, the return leg's "ArriveTime" replaces the outbound value, and the return arrival time is never filled in. The fix is to call setArriveTimeBack, which matches the other setters in that block. I will not reorder parsing or guard the outbound setter, because a single wrong call is the cause.

The same wrong setArriveTime call shows up in the return-flight parsing of CheckNormalOrderDetailActivity and of the approval detail screen, so I will change those too. A test should parse a round-trip response with different arrival times on each leg. It should check that getArriveTime keeps the outbound value and getArriveTimeBack holds the return value.